On the all-orders list, tapping the result/alert area always fires another request for the current page, even while one is still pending. Rapid or repeated taps start duplicate requests for the same page, and their results can pile up in the list. Tapping it while a load is in flight should do nothing. Once that request succeeds or fails, a tap should reload the current page as before, without clearing the list.

Today the click listener on allOrderLlProcResult calls initListview() unconditionally. initListview() shows alert -2, puts the current pageIndex into the map, and subscribes to api.pageCoursewareOrder. Nothing records that a request is outstanding, so each tap launches a parallel call for the same pageIndex. If two of them return non-empty pages, the success path probably adds the same items twice, depending on how it handles pageIndex and the adapter. I'll add a boolean field, loading. initListview() sets it just before building the request, onSuccess clears it first thing, and onFailure clears it right after calling super.onFailure(t). The tap handler calls initListview() only when loading is false.

I'm guarding only the tap, not initListview() itself, because other callers such as the initial load or paging may still rely on calling it directly. Changing their behaviour is out of scope, and those callers still need a look. One edge case: if the subscription is disposed through the lifecycle binding without reaching either callback, loading stays true. That only matters while the fragment lives, and a new fragment instance starts with false. A test should check that a second tap during a pending request makes no extra API call. It should also check that after a success, and separately after a failure, a tap issues exactly one new request for the unchanged pageIndex.